Setting up the AdMob banner model more than once causes trouble. Each setup counts an extra banner show on top of the one the lifecycle already counts, and it stacks another detach listener on the container. A collapsible or adaptive banner set up without a container gets no ad size at all. When loading throws, the failure is swallowed: the caller is never told, and the unit's last-load time is still recorded as if a request went out. Show counts should be accurate, setup should be repeatable, containerless adaptive banners should get a sensible size, and load failures should reach the listener.

Right now `setupLifeCycle` calls `countBannerShow()` directly, then removes and re-adds this model as a lifecycle observer. `addObserver` replays events up to the owner's current state. As I read `onStateChanged`, that replay counts a show when the owner is resumed, so a setup on a resumed screen counts twice. The fix is to drop the explicit call and let the observer do the counting. Removing before adding already keeps the observer registered only once.

The attach-state listener has a similar problem. Every call to `setupLifeCycle` adds a fresh anonymous `View.OnAttachStateChangeListener` and never removes the old one, so repeated setups pile up detach handlers. The sibling model in another file solves this with a single listener held as a property, removed and re-added on each setup. Here the listener reads model state such as `releaseViewWhenDetach`, and the previous container may be a different view. So I keep a reference to the last listener and a `WeakReference` to the view it was attached to, and I detach it from that view before attaching the new one. A weak reference avoids pinning an old container in memory. If that container has already been collected, the stale listener goes with it, so nothing is lost.

In `requestAds`, `mapTimeLoadUnit` is written before `adView.loadAd`, so a request that throws still looks like a recent load for that unit. Writing it after `loadAd` returns fixes that. The catch block only resets `isLoading`. I want it to log the exception and call `showBannerAdsAdmobListener?.onLoadFailBannerAds(1)`, so callers waiting on a result are not left hanging. I should check what the integer codes mean to the listener's consumers before settling on 1.

For collapsible or adaptive banners, the size is only set inside `frameLayout?.let`. With no container, the AdView has no size, which probably makes `loadAd` fail. Since loads fail loudly now, that case would start firing callbacks. I pass `getAdSize` a throwaway `FrameLayout(activity)` when none was given. An unmeasured view has zero width, so I need to confirm that `getAdSize` falls back to the screen width in that case rather than producing a zero-width adaptive size.

Tests should pin down several things. Setting up twice on a resumed owner should count exactly one show. Setting up on two containers in turn should leave only the latest container with the detach handler. A throwing `loadAd` should notify the fail listener, leave `mapTimeLoadUnit` untouched for the unit, and clear `isLoading`. An adaptive banner with no container should end up with a non-null, non-zero-width ad size.